The horizontal image row in the shared compose package gets its image height, width and gap from `AppMappers.dimens` and clips images with `AppMappers.shapes` from the `unnamed` package. Screens across the app are moving their dimensions, shapes, colours and typography to the app theme, so this composable is out of step with them. It should read all its sizing and shape values from the theme, the same way the other migrated screens do. Rendering, loading and failure placeholders, spacing and click behaviour must stay exactly as they are now.

`ChaloHorizontalImagesView` works out one `imageHeight` and one `imageWidth` by adding `baseImageSize` to a height extra and to a width extra. The images and both placeholders share those values, so the row does not shift while images load. Each `GlideImage` is clipped with `imageShape`, and an `imageSpacing` spacer goes only between images, never after the last one. All of these values come from `AppMappers`. The same move from `AppMappers` to `ChaloTheme` is happening in the other composables. When `AppMappers` is the only source for this file, it keeps depending on `unnamed` and can drift from the theme.

I'll swap each lookup for its `ChaloTheme` equivalent. That covers `ChaloTheme.dimens` for the two extras, the base size and the spacing, and `ChaloTheme.shape.imageShape` for the clip. The property is `shape`, singular, in the theme, the same name the OTP boxes use. I'll add the import of `app.telnomex.compose.theme.ChaloTheme` and drop `unnamed.AppMappers`. `jt2` is still used for the image options, so that import stays.

I'm not adding a local wrapper or keeping `AppMappers` as a fallback. Every other file uses the theme object directly, and a fallback would leave two places to keep in sync. One thing I still need to check is that `ChaloTheme.dimens` actually defines `baseImageSize`, `imageHeightExtra`, `imageWidthExtra` and `imageSpacing`, with the same values as before. If any value differs, the row's size changes without anyone noticing. The `remember` keys and the index passed to `onImageClick` stay as they are.

A screenshot or layout test should pin down four things: the image size, the placeholder size matching the image size, n−1 gaps for n images, and the clicked index being passed through.